In the chronic pain programme, leaving the self-evaluation screen through its "back to home" action lands the user on the cancer programme's home screen, not the chronic pain home. Someone partway through their pain programme ends up in an unrelated part of the app and has to find their way back. Leaving the self-evaluation for home should return to the chronic pain programme's own home screen, clearing the screens stacked above it as it does now. A regression test should cover this.

PainSelfEvaluationViewModel.exitActivityToHome builds an ARouter navigation to "/CANCER/CANCER_HOME" with FLAG_ACTIVITY_CLEAR_TOP. Its doc comment even says it returns to the cancer home. This looks like it was carried over from the cancer programme's equivalent screen and the route was never updated. The behaviour is otherwise correct. Only the destination is wrong.

The fix is to point the build call at the chronic pain home route, "/PAINFUL/PAINFUL_HOME", keep the CLEAR_TOP flag, and correct the comment to match. I am using the route path rather than referencing PainfulMainActivity directly so that navigation still goes through ARouter, consistent with the rest of the module. I should check that PainfulMainActivity is actually registered under that path. If it isn't, the navigation would fail quietly rather than misroute. I also want to look for other chronic pain view models that may have copied the same cancer route.

In the lesson-and-exercise test class, I will add a test that parses a one-task PainfulMissionBean whose only task has type PainfulInfo.PAINFUL_SELF_EVALUATION. It starts that commission at index 0 and launches the self-evaluation screen, using PainSelfEvaluationActivityBinding to reach its view model. It then calls exitActivityToHome and asserts that the next started intent targets PainfulMainActivity. That pins the destination class rather than the route string, so the test also catches a wrong route registration. It needs imports for PainfulMainActivity and the binding class.